The settings screen's code is hard to follow because its names describe the wrong things. The field holding the shared popup dialog is called a menu view. The navigation settings are called reader settings, and the key bindings are called a library config. The method that wires the reset button says "back". The auto-brightness and night-mode checkboxes use listeners named after scroll direction and a generic switch. The orientation and page-turn pickers use generic item and popup listener names. I'd like every one of these named for what it actually does, with no change in behaviour, so the next person can change a setting without tracing each name.

SettingActivity keeps a handful of package-private fields that its listener classes and the Robolectric test reach into directly. The field `menuView` is typed as `UpdateDialog`, and it is the single lazily built dialog that both the orientation picker and the page-turn picker swap content into. `readerSettings` holds a `NavigationSettings`, from which the screen reads `tapMode` and `dragMode`. There is a separate `fontSettings` of type `ReaderSettings`, which makes the current name actively confusing. `libraryConfig` is a `KeyBindings` used for the volume-key binding. None of these names tells a reader what the object is.

The listener names are worse, because they point to the wrong feature. The auto-brightness checkbox is wired to `ScrollDirectionCheckedListener`, and night mode goes to `SettingSwitchCheckedListener`. `SettingItemClickListener` only applies an orientation. `OptionItemClickListener` and `SettingPopupClickListener` only deal with the page-turn mode. `bindBackButton` wires `SettingResetClickListener`, which restores defaults. The button's view id is still `footer_setting_back`, but I'll leave layout ids alone: renaming them ripples into XML and adds nothing to readability on the Java side.

The fix is a pure rename. The fields become `popupDialog`, `navigationSettings` and `keyBindings`. The method becomes `bindResetButton`. The listeners become `AutoBrightnessCheckedListener`, `NightModeCheckedListener`, `OrientationItemClickListener`, `PageTurnItemClickListener` and `PageTurnPopupClickListener`. Inside the orientation and page-turn setup I'll also rename the locals: `mPopView` becomes `popupView`, `head` becomes `orientationList` and `an` becomes `pageTurnAdapter`. I considered going further, such as giving each picker its own dialog or passing settings into listeners instead of letting them read activity fields. That would change behaviour and touch construction order, so it doesn't belong in a naming change. The shared-dialog design stays exactly as it is.

Because the fields are package-private and accessed by name, every listener class has to follow. `PopupShowListener`, `SettingResetClickListener` and the orientation and page-turn listeners all read `menuView` or `readerSettings` and will need the new names. The renamed listener classes also need their files moved to match. The auto-brightness and night-mode listener classes probably reference these fields too, so they need a look while I rename them. `AccountTest` reaches `settings.menuView.findViewById(R.id.head)` in two places, and both must switch to `popupDialog`.

A few behaviours must survive untouched. `initTapFlickCheckBox` creates a `NavigationSettings` only when the field is null. `initPageTurnMode` always assigns a fresh one. Keeping both as they are preserves whatever the current ordering yields. The orientation listener dismisses `popupDialog` without a null check, which relies on the popup having been shown first. The page-turn listener guards with a null check before dismissing and applying the mode. I'm keeping both exactly as they are. The reset listener still sets the drag mode by looking up a constant from `pageTurnModes[1]`. It also rebinds keys 25 and 24 and sets brightness to -1.

For tests, the existing round trip in `AccountTest` is the right guard. It opens the page-turn picker, clicks an item through the shared dialog, toggles tap/flick, changes the font size, picks an orientation through the same dialog, and checks that the reader honours the settings and that reset restores them. If that passes with only the field name updated, the rename has preserved behaviour. The project compiling cleanly confirms that no listener still references an old name.